The file homework screen has no tests for the two choosers it opens. A text homework is answered with a document from the phone, and a video homework with a video, but neither flow is checked. A break in either would go unnoticed until a student could not hand in work. I want a test for each. For a text homework, opening it should list the phone's document, and choosing it and pressing upload should return that file and bring up the next dialog. For a video homework, picking the video should end the chooser with success and return that video's media-store address.

The shared fake media store in HeadPictureTest, the Pictures provider, is too simple for this. Its query answers every URI with a one-column cursor holding only MediaStore.Images.Media.DATA, one row per path a test has placed. That works for the picture-album tests. The video chooser, though, probably needs an id for each row so it can build an item URI like EXTERNAL_CONTENT_URI plus "/" plus the id. It may then query that item URI on its own. With no _ID column, and no notice taken of which row a URI names, the video flow cannot run against the fake.

So I will make the provider return two columns, MediaColumns._ID and MediaColumns.DATA, using each path's index in the list as its id. For a URI with fewer than four path segments, meaning a whole collection, it keeps returning every row. For a longer URI, meaning one item, it returns only the row whose index equals the last segment. This adds a column in front, and SelectAlbumImageActivity reads the path with c.getString(0), so it would start reading the id. I could keep DATA as the first column, but depending on column position is fragile. The better fix is for that activity to look up the DATA column by name, once before the loop, and read from that index. Its behaviour on a real device is unchanged. The existing picture tests share this provider, so they still need a run to confirm nothing else relied on position.

The new test in FileHomeworkTest writes a small pdf and an mp4 under the external cache's Documents folder, with only the pdf in the fake store at first. It posts a filework with workType 2 and waits until the list adapter reaches the count it expects. Then it clicks the lesson name and takes the started-for-result intent to build ChooseFileActivity.

What the test should pin down: the document list holds exactly one entry. Choosing it and pressing btn_upload sets ChooseFileActivity.bean.path to the essay. Feeding the result back to the homework screen brings up a dialog that is showing. For video, I point the store at the film and open ChooseFileListActivity with type 2 and position 0. I tap the first grid cell, then tv_xiangce in the dialog, and check two things: the result code is RESULT_OK, and viewdioUri equals the video collection URI followed by "/0". The exact URI is the sharpest check, since it shows the chooser got the id from the store rather than inventing it.